The hardware-stats controller calls the monitor through meaningless names, so no one can tell what reset or calibrate actually do to polling. Reset should slow the monitor's polling down, calibrate should speed it up, and the firmware-update state stream should use the project's usual conversion.

Right now HwStatsController builds `state` from hwFwUpdateFlow through an opaque `a()` call. `reset()` forwards to `finger()` on the monitor, and `calibrate()` forwards to `unmask()`. None of these names say what happens. Other wrappers in the project, such as ChangeCarWrapper and StateViewModel, convert core streams with `toObservable()`. So I am switching `state` to that conversion. I keep it as a value taken once at construction, as the doc comment says, and I leave its `cfc<Unit>` type alone, although that type's name is unclear to me. I am pointing `reset()` at `startSlowPolling()` and `calibrate()` at `startFastPolling()` on HwStatsMonitor. That makes the polling intent explicit. I am not adding any new behaviour.

The KDoc above `reset()` still mentions `finger()` and `unmask()`, so it needs updating to the new names. HwStatsMonitor has to expose `startSlowPolling`, `startFastPolling` and a `hwFwUpdateFlow` that supports `toObservable()`, and I need to check that it does. A test should verify three things with a fake monitor: `reset()` calls only slow polling, `calibrate()` calls only fast polling, and `state` emits when hwFwUpdateFlow emits.